When I reopen the Adjust panel after saving a Saturation or Brightness tweak, the label shows that adjustment but the slider is set up for contrast, with contrast's range and value. The reopened slider should drive the labelled adjustment on its own range, at the value kept for it.

Right now the adjustment-button branch in ImageEditingActivity's onClick sets the label from currentFilterName. It then hard-codes the bar to max 100 (and min 0 on O and later) and gives it savedContrast. So after choosing Saturation, saving and reopening, the label says "Saturation" but the bar uses contrast's range and value. Dragging it then probably feeds the wrong numbers into the saturation filter. I could copy each adjustment's min, max and kept value into this branch. But the brightness, saturation and contrast buttons already set exactly those, so it is better to route to the matching button's click. That keeps one source of truth.

Anything other than "Brightness" or "Saturation" falls back to the contrast button, which also covers the starting state. The test picks Saturation, slides to about 30%, saves and reopens. It then asserts the label reads "Saturation", the max is 512 (the range the Saturation button sets up), and the progress equals the kept value.